In the bar selection screen, the loading dialog can stay on screen forever. If the forum-list request fails, or its response is missing the expected fields, the spinner never closes and the user is stuck. A null parsed list can also crash the debug logging. The dialog should close after every outcome, and an empty or unparsable response should not crash the screen.

Today the success handler for the forum-list request parses the content into a JSONObject and reads "tip" and "res" with result.get. A missing key throws JSONException, and the catch block only prints the stack trace. The comment there even says the exception skips past the loadFinish call further down. The onFailure callback is empty, so a network or server error also leaves mDialogFragment showing. Separately, Log.e calls barList.size() before the null check that guards the copy into mList. If AbJsonUtil.fromJson returns null, the log line throws a NullPointerException before that guard runs. The second request has the same problem with mBarList.size().

I plan to call mDialogFragment.loadFinish() in the JSONException catch and in onFailure, and to update the comment so it describes the new flow. I would rather not restructure the flow with a finally block. The normal path already calls loadFinish somewhere I'd have to trace, and calling it twice might not be harmless, so I keep the calls on the paths that currently miss it. For the logs I log 0 when the list is null and leave the existing null-and-size guards as they are. A test should pin down three cases: a failing request, a response missing "tip", and a response whose list parses to null. In each case the dialog should be dismissed and nothing should crash. The onFinish callback may also need a look to check that it doesn't dismiss the dialog a second time.